The insurance home screen crashes when the server returns fewer than three banner images, because the code always reads the third banner. If there is no third banner, the screen should load without it and leave the banner URL empty.

Inside ViewStateObserver's handling of the insurance home response, the code walks down to getBannerImages() and calls bannerImages.get(2) with no size check. It already guards against a null data object and a null list. A list with zero, one or two entries, though, makes List.get throw IndexOutOfBoundsException, which probably takes down the observer callback and the screen with it. The existing comment even warns about this. The code after the lookup already handles a null bannerImagesItem by leaving bannerUrl unset, so the simplest fix is to feed it null when there is no third entry.

I'll use a bounds check, size() > 2, to pick the element, so exactly three or more entries still reads index 2 and anything shorter yields null. I'll also update the comment to match. I'm not catching the exception, which would hide other failures. A test should cover lists of sizes 0, 2 and 3. It should also cover a null third element, which should leave bannerUrl null just as a short list does.